When I rename a custom list to a name that another of my lists already uses, the app shows a "same name" refusal, but the loading dialog never goes away. The screen stays blocked. Every response to a rename should dismiss the loading dialog, including refusals, so the user can continue.

Right now, pressing the rename confirm button calls renameCustom and then shows the loading dialog with DialogSet.showLoadingDialog. When the response arrives, the runnable casts obj to Res<Custom>. It calls DialogSet.hideDialog only inside the res.getSuccess() branch, and the comment at the call site says the same. So a refused rename, such as a duplicate name, probably reaches the failure branch with its toast and leaves the dialog up. A null response does the same. I will move hideDialog to the top of the runnable, before the null check, so it runs whatever the outcome. I'll also update the call-site comment. The alternative is to add hideDialog to each failure and null branch, but that repeats the call and can miss a path again.

A test should create two lists, then rename the newer one to the other one's name. It should wait for the "有同名的列表哦~" toast and then assert that the latest dialog is no longer showing.